FindBTDev uses the one-letter name `l` in two places with different meanings. One is the field holding the `LocalDevice`. The other is a local `RemoteDevice[]` array in `pierwszePolaczenie` that holds devices remembered from earlier inquiries. Inside that method the array hides the field. A reader cannot tell which `l` a line refers to, and `l` also looks too much like `1`. I want both to have descriptive Polish names that match the rest of the code. Behaviour must not change, and the same cleanup should happen in the related Bluetooth classes.

Right now `FindBTDev` stores `LocalDevice.getLocalDevice()` in a field called `l`. The constructor comment describes construction stopping "with l left null" when the stack reports a state error. Then `pierwszePolaczenie` declares its own `RemoteDevice l[]`, fills it from `retrieveDevices(DiscoveryAgent.CACHED)`, and checks it for null. It then loops over it, comparing each address with `sledzonyAdres.toUpperCase()` via `matches`, and takes the first hit as `obserwowany`. Because of the local declaration, the field is hidden for the whole method. The method calls `LocalDevice.getLocalDevice()` again rather than using the field. With one letter covering two different types, that code is easy to misread.

I'll rename the field to `lokalneUrzadzenie` and the cached array to `zapamietane`. A two-letter prefix or an English name would not fit, because the class already uses Polish identifiers like `ileUrzadzen` and `znalezione`. Giving the two different names also removes the shadowing. I'll leave the repeated `getLocalDevice()` call in `pierwszePolaczenie` alone, since switching it to the field would be a behaviour change and not a rename. The constructor comment names the field, so it has to be reworded to the new name.

Other uses of the field in this class probably exist, so I'll search for every `l` that refers to the field and update it, otherwise compilation breaks. `BTrobotXP` has the same field name, along with a `z` in `deviceDiscovered`. The manager-side list helpers use `u`, `n` and `nlu`. Those get the same treatment so the naming stays consistent. No test should see a difference. The existing cache-path behaviour should still hold: a null cache returns false, and a matching address selects that device and starts the service search.